Presenters get the current account's id through MyApplication's getUser_2(). The name gives no hint that this is the signed-in user. Readers can't tell what it means and may mix it up with some other user object. The accessor should have a name that says "the signed-in user", used the same way by every caller, so account-scoped requests are easier to read and audit.

Right now, the coin-balance lookup in InternalNormalPresenterlmpl calls MyApplication.getInstance().getUser_2().getId() when it builds the getCoinAmountByCoinid2 request. The same pattern shows up in the outgoing, incoming, internal, pay-for, assets and settings presenters, and probably in more places. Nothing is wrong with the behaviour. The problem is the name: "getUser_2" is unclear and says nothing about which user it returns. The fix is to rename the accessor to getSignedInUser on MyApplication. I'm not adding a second alias, because keeping both names would leave two ways to fetch the same user.

Every call site that mentions getUser_2 has to move in the same change, or the build breaks. So I'll search the whole project for it, including PayforPresenterlmpl's comment. The accessor body itself stays the same, so the id that goes into each request doesn't change. This is a pure rename, so compiling is the main check. A test could still confirm that getCoinAmountByCoinid2 receives the stored user's id together with the coinId.